The updater's download URL and expected checksum sit in AppInfo fields called deviceToken and language. The version number and release notes sit in uuid and channel, and a heartbeat counter is called statusCode. These names hide what the fields hold, so changes to the update flow are easy to get wrong. Give the fields names that say what they contain.

Right now ApkUpdater.startDownload passes AppInfo.deviceToken to ApkDownloadTask as the address to fetch. verifyAndInstall compares the file's MD5 against AppInfo.language.toUpperCase(). The version handlers in DeviceListFragment and MenuFragment fill these fields from getPathUrl and getMD5Str. DeviceListFragment also fills uuid from getVerNo and channel from getVerContent, and VersionUtils.isNewerVersion compares uuid against the installed version name. The behaviour is correct, but a reader sees a "device token" being downloaded and a "language" being used as a checksum. I could add comments instead. Renaming is clearer, so I'll call the fields apkUrl, apkMd5, latestVersion and versionContent. statusCode becomes idleSeconds, because TCPService increments it once per tick and MyBroadCastReceiver resets it. getPackageName2 becomes getPackageName.

This is a pure rename, so every reader and writer has to move together. That means ApkUpdater, both fragments, TCPService's heartbeat check, the receiver, RegionDbHelper's sdkDirName and ApkUpdaterTest. No stored values or comparisons change. The existing tests should keep passing once they set apkMd5 and apkUrl. The checksum-mismatch test is the important one: it shows that verifyAndInstall still reads the checksum from the renamed field.